Tests can't yet cover the real login flow from the Login screen through to the Main screen. I want a test, running against the actual screens, showing that a store-manager account logs in, ends up on Main, and gets the correct role category.

AppTest already gives me helpers to type into a field by view id, click a view, wait for a condition, and next, which checks the intent that was just started and builds that expected activity through Robolectric. What it lacks is a way to get a test from a fresh LoginActivity to a running MainActivity. Every test that needs a logged-in user would otherwise repeat the same sequence. So I'm putting a loginAs(account) helper in the base class. It builds LoginActivity and fills et_login_name with the account and et_login_pwd with the fixed password "123456". It then clicks btn_in and waits until the application's shadow reports a started activity, then returns next(login, MainActivity.class).

The wait is needed because login probably finishes asynchronously. Peeking, not consuming, matters because next most likely reads that same started intent. If login goes somewhere other than Main, next throws an AssertionError, which is the failure I want. The first test, LoginTest, logs in as 13800000003. It should check that LoginManager.isLogin() is true, that RoleManager.getCurrentRoleCategory() is 3, and that Main is returned. I still need to confirm that the test backend accepts that account with that password.